The member terms screen still leans on plumbing the rest of the member fragments are moving off. It gets its repository through a coroutine exception helper. It reaches its layout binding and the photo field holder through older accessors. Its toolbar back button is wired through a shared click dispatcher keyed by a bare number, 28. I want this fragment to follow the same conventions as its neighbours. Its repository should come from the common locator. Tapping the toolbar's back arrow should go straight through the fragment's own back-press handling. The numbered indirection is easy to break and hard to follow.

Right now `onCreateView` builds a `TaggedHandler` from `CoroutineExceptionInterceptor.getRepository()`. It fills a `PhotoFieldHolder`, giving it the context, the handler through its `model` property, the fragment, and the host (cast from the context to `MemberTermsHost`). It then pushes the holder into the layout with `binding.setViewModel`, registers the activity-result launcher, and returns `binding.getRoot()`. `initViews` shows the toolbar's left button and hands it `ClickHandler(28, this)`. The meaning of that 28 is unclear from here. It probably routes to a back action inside `ClickHandler`, and it has to stay in sync with whatever that class switches on.

The repository source, the holder's property name and the binding field are all moving across these fragments. So I switch to `ServiceLocator.getRepository()`, `holder.handler`, `mBinding.viewModel` and `mBinding.root`, matching the locator and `mBinding` use in `LoginLogsFragment`. For the back button I prefer a lambda that calls `onBackPressed()` directly over keeping the numeric dispatcher. That way the click goes to the fragment's own method, with no index to track. I declare `BackPressListener` on the class, as `LoginLogsFragment` does, so the fragment visibly takes part in back handling. I still need to confirm that `MemberTermsFragment` has an `onBackPressed` that satisfies that interface, and add or adjust it if not.

`IssueReportQuestionAnswerListFragment` and `SendIssueReportFragment` keep using `ClickHandler` (26 and 29), so that class stays. Once this fragment and `LoginLogsFragment` stop using 28 and 27, those branches in `ClickHandler` probably become dead, and I should look at whether to remove them. The host cast and the launcher registration in `onCreateView` I leave alone. Only the binding, holder property and repository access around them changes.

A test should pin down four things. Tapping the toolbar's left button invokes the fragment's `onBackPressed`. The layout's `viewModel` is the same `PhotoFieldHolder` stored as `mPresenter`. That holder's `handler` is the `TaggedHandler` built from the locator's repository. And `onCreateView` returns the binding's root view, with the launcher still set on the presenter.